Exhibitor data access code names the same things in different ways. The tag-text-to-list conversion is reached through different method names depending on the caller (`stringToList` here, `tagsFromString` elsewhere). The exhibitor update adapter is named differently from other mutation adapters such as `CheckInUserMutationAdapter`. I want one consistent name for each, so readers and callers don't have to guess. Behaviour must stay the same.

Today `ExhibitorDao` builds an insert adapter and two `ExhibitorDeleteOrUpdateAdapter` instances, with arguments 0 and 1. It keeps only the second, as `updateAdapter`, and also creates a `DeleteQuery`. When it reads exhibitor rows, it turns the single tags column into a list with `tagsConverter.stringToList(tags)`. `ExhibitorQueryCallable` decodes the same kind of column with `tagsFromString`, and `MeetingSessionQuery` calls `stringToList` statically on `Converters`. That one conversion has several names, which is the real problem. I'll settle on a single list-decoding name, `toStringList`, and rename the adapter to follow the "MutationAdapter" naming already used for check-in users.

I prefer renaming every call site to adding aliases. Aliases would keep two or three names alive, and that split is what I'm trying to end. The rename must not touch the field name `updateAdapter`, the constructor arguments 0 and 1, or how null and empty tag text is parsed. The comment in this DAO depends on the stored format staying what the converter parses.

Other files need work too: the `Converters` class itself, every caller of the old names, and the adapter's class file. I still need to check for reflective or string-based references to the old names. Tests should cover exhibitor tags decoding the same way through both the DAO and the callable path, including null and empty values. They should also confirm that updates through `updateAdapter` still write the row.